Several static fields on the game screen carry names that describe something other than what they hold. `effectManager` is the game map, `hud` is the particle list, and `skyRenderer` is the respawn/turn countdown timer. Anyone reading the bullet, network, player or menu code is misled about which object is being called. In the menu, for example, `GameScreen.hud.tick()` sits right next to the separate `Hud.update()`. Give these fields names that match their types and roles, and update every caller across the project. Gameplay, rendering and network behaviour must stay exactly as they are.

The screen holds a set of public static singletons that the rest of the game reaches through the class name. Three of them lie about their contents. `effectManager` is declared as a `GameMap`: it is built in `init()`, reset unless `mode` is 2, and asked to `addEffect` and `damage` terrain. `hud` is a `ParticleList` that the screen ticks in update and renders in paint, and that bullets feed with `addParticle` and `addLimitedParticle`. `skyRenderer` is a `RespawnTimer` that is started with the round type, ticked every frame, stopped when the result caption appears, drawn when `autoMode` is off, committed by `PlayerManager`, and given a pending value by `Network.turnStarted`. None of that has anything to do with a sky.

The misleading names cause the confusion. A reader who sees `GameScreen.hud.removeParticle(this)` in `Particle`, or `GameScreen.skyRenderer.setPending(...)` in the turn handler, has to look up the declaration to learn what is really going on. `hud` is worse than the others, because a distinct `Hud` class exists and `MainMenuScreen.update()` calls both back to back.

I am renaming the fields rather than the classes. The type names `GameMap`, `ParticleList` and `RespawnTimer` already match how the objects are used, so the fields should follow the types. The new names are `map`, `particles` and `countdown`. I keep `countdown` neutral because the timer is driven per turn by `turnStarted` as well as by round start, so a name tied only to respawn would mislead again. `bulletManager` also does not match `BulletPattern`, but I am leaving it alone for now so the change stays small. I am not adding accessors or other wrappers: every call site already uses direct static access, and wrapping them would change nothing a reader needs.

The rename has to reach every user, or the project will not build. Inside the screen those users are the declarations, `init()`, the reset guarded by `mode != 2`, the `start`/`tick`/`stop`/`draw` calls, the bubble explosion effect, and the particle tick and render. Outside the screen they include `Bullet`, `BulletPattern`, `ParticleList` (which calls back into itself through the static), `Particle`, `PlayerManager`, `Network` and `MainMenuScreen`, plus any other files that still need a search. While I am in those files I am fixing two nearby misnomers in the same way. In `Network`, `GameState.avatars` holds the level preview images, so it becomes `mapImages`. In the pet menu case of `MainMenuScreen`, the local `equipScreen` holds `Game.petScreen`, so it becomes `petScreen`.

One edge case is shadowing. A short name like `map` or `countdown` could collide with an existing local or parameter in the screen, or with a field in a subclass. Inside the screen, the unqualified uses would then silently bind to the local instead of the field. I need to check for locals with those names, especially in `init()` and the paint path. The renamed local `petScreen` sits beside the static `Game.petScreen` but is always qualified, so it is fine. Reflection or string-based lookups of the old names would not be caught by the compiler, so those still need a search too.

Because behaviour must not change, the main check is that the whole project compiles with no remaining references to `effectManager`, `hud`, `skyRenderer` or `avatars` on these classes. Beyond that, a smoke test should pin down that a round still resets the map in modes 0 and 1 but not in mode 2, and that bullet trails and burning particles still appear. It should also confirm that the countdown still starts, ticks, draws outside auto mode, and stops at the result. Finally, the map selection list should still show its preview images after a second login without reloading them.